The invoice history model, like many other model classes, reaches its repository manager through the cryptic type `i` and method `a`. That makes the networking path hard to read and maintain. These models should use the framework's named repository-manager interface and service lookup, consistently across every model.

Today InvoiceHistoryModel takes a `com.jess.arms.b.i` in its constructor and passes it to BaseModel. Its list request builds a HeaderDataAndSign through SignHelper, sets the sign on the param, and then calls `mRepositoryManager.a(InvoiceService.class).invoiceHistoryList(...)`. Nothing in the name `i` or `a` says what it is. A reader has to guess that this is the repository manager and that `a` hands back a Retrofit service. I want the constructor to take IRepositoryManager and the call to go through obtainRetrofitService. The BaseModel superclass and the mRepositoryManager field probably line up with those names, but that still needs checking.

The signing order stays exactly as it is: the sign is computed, put on the param, and the header from that same call is sent. Only the type and method names change. A local alias or wrapper would just hide the same unclear names, so a straight rename is better. The same swap has to happen in TiedCardModel, InvoiceListModel, TiedCardListModel, EnteroldPwdModel, AddTravelPlansModel, StationMapNearByModel, GuideModel and any other model that still imports `com.jess.arms.b.i`. Whatever constructs these models, probably Dagger modules, needs a look. A build that compiles every model plus one request test that checks the header and sign still arrive together would pin this down.